Playing a song from a playlist picks the wrong track. The playlist-members table has its own row id, which differs from the audio file's id, but the app treats that row id as the song's id. On a real phone a tapped playlist song can play or highlight another track, or none at all. Playlist songs should be identified by their audio id. The presenter test's fake playlist data should also reflect this, so the bug can't hide.

In Songs2PresenterTest, the fake media store's playlist member for playlist 8 gets `_id` 1, which is the same id as "Lovely Day" in the songs table. Because the two match, the test passes whether the code reads the member row's own id or the real song id. On a device, `Playlists.Members._ID` is the membership row id and `AUDIO_ID` is the track. I'm fixing the production side so that `AppMusicContract.Song.getId` prefers `AUDIO_ID` whenever the cursor has that column. The playlist query will request a projection that includes it, and the source controller and `AppMusicPlaylistCursor` will key songs through `getId` instead of reading the raw `_id`. Genre members are a different case: they are audio rows, so their `_id` stays as it is.

For the test, I'll give the playlist member a distinct `_id` of 31 and an `audio_id` of 1, with the same title, artist, duration, `is_music` and `_data`. If any path keys on the row id, the song the home shows, or the one played, will then no longer be "Lovely Day" with id 1, and the existing assertion that tapping the playlist's song plays it will catch that. I'll also update the class Javadoc to note that member rows have their own ids, so it's clear why the two numbers differ.